The author page builds its list of the author's articles with the old news teaser shape, and that shape is being replaced by the one the feeds now use, with a content type, render style, headline, image, label, font size and style, reference id, tag line and time. The author page's teasers need to fit the new shape so they build, open the right article and look like teasers elsewhere.

Today each of the author's articles becomes a GenericNewsTeaser with style set to ARTICLE, a null action, the headline as text, the same imageURL for both imageURL and darkImageURL, the label as section, a blank lastModified, an empty sectionColor and no icon. The teaser now takes contentType and renderStyle, which NewsViewItem asks for, along with headline, image, an ArticleLabel, fontSize, fontStyle, referenceId, tagLine, tagLineColor and time. So I map field by field. ARTICLE moves to contentType, and renderStyle is null. The headline and id carry over as headline and referenceId, and the single imageURL becomes image. The tag line and time are null rather than blank strings.

The label needs care. The author response's label is probably nullable, so I wrap it in an ArticleLabel with DynamicColor("", "") only when it is present. A missing label then gives no label rather than an empty one. The comment above the mapping mentions a dark image and lastModified, so it still needs a look to see whether it fits the new fields. A test should map one article with a label and one without, and check that contentType is ARTICLE and that referenceId, headline and image carry over. It should also check that the label is null when the response has none.